The network-type enum in com.transsion.gamead has an unclear, dollar-sign name, Utils$NetworkType, which reads like a nested class even though it is a top-level enum. Every caller has to spell out that awkward name. It should get a plain, readable name so the code is easier to read and maintain.

In this TimerTask, NoNetDialog$2.run asks NetworkUtil.getNetworkType for the current context's network and compares the result with Utils$NetworkType.NETWORK_UNKNOWN. While the result is anything else and the dialog is showing, it goes on to handle the dialog's base activity. The enum is a top-level public enum in com.transsion.gamead, but its name holds a "$". That is legal, yet it makes it look like a member of some Utils class. I am renaming it to NetworkType and keeping its constants as they are, so behaviour does not change: only the type name and its import change here.

The rename is a move of the enum's file, and every user has to follow. That covers NetworkUtil's return type and return values, the lifecycle listener, AdConfigHelper.isNetworkAllowed and AdHelper.usePsInterstitial. I should search the project for any other Utils$NetworkType references. Reflection or string-based lookups of the old name probably need a check as well. A test should confirm that the dialog check still treats NETWORK_UNKNOWN as "no network" and that getNetworkType still maps each connection to the same constant.